The guess-you-like circle list builds its avatar image address from a fixed, hard-coded host and port. The address should come from the same server address the app already uses for API calls, so that pointing the app at a different server also moves where circle avatars load from.

In GuessuLikeCircleAdapter's convert, the Glide load joins a literal prefix string to item.getAvatar(), and the options come from MyGlideRequest with default_image. The image host is pinned in this adapter, separately from the networking layer. If the backend moves or a build targets another environment, avatars keep loading from the old host and show only the placeholder. Several sibling adapters hard-code their own prefixes, and not all of them use the same host.

I'll replace the literal with RetrofitClient.server() and import RetrofitClient, so images follow the configured server, and I'll update the comment to match. This avatar path is appended with no separator. The old prefix ended in a path segment with no trailing slash. I still need to check that server() returns the base in the same form, or the URLs will gain or lose a slash. A test should confirm the built URL equals the server address plus the avatar path.